The invoice selection screen for order delivery has several problems. Its selected checkbox is held in a field shared by every adapter instance, so a selection can survive from one screen or list to the next. When the list of invoices has changed, closing or submitting the screen uploads that list on the main thread, which can freeze the UI. Fetching invoices crashes if the server call returns no list. The "please select an invoice" toast is given a raw number for its duration. The screen should track its own selection, stay responsive during uploads, and handle a missing list.

Right now the activity reads the current selection through `FpItemAdapter.currentCheckBox`, which is static, so every adapter instance shares it. If the screen is opened a second time, or another list is built, the stale box from an earlier instance can still be non-null, and its id is then used as an index into the new adapter. The adapter is also becoming per-instance in this round of work, so here I only need to read `itemAdapter.currentCheckBox` in both the modify click handler and `close()`. I am not touching how the id is used as the index.

`close()` and `submit()` both call `OrderLogic.upFPInfo` straight away when `isUpdate` is true. That is a network upload on the UI thread. I'll put the call in a plain `new Thread()` and pass `OrderDeliverFapiaoActivity.this` as the context, because `this` inside the anonymous thread would be the thread object. The address screen solves the same problem with a progress dialog and finishes only after the upload. Here I keep it fire-and-forget: `close()` carries on to read the selection, set the result and finish at once. This means the upload can outlive the activity, and its result is not shown to the user. That is acceptable for now, but `upFPInfo` still needs a look to see whether it touches views or shows anything, because it will no longer run on the main thread. I also need to check that `itemAdapter.getmItems()` is not changed while the thread iterates over it.

In the loader, `bl.getFPInfo(...)` is followed directly by `list.size()`. If the call fails and returns null, that throws, so I'll guard it with `list != null &&`. The toast's literal `3000` is not a valid duration constant, so it becomes `Toast.LENGTH_LONG`.

For tests, I want to check three things. A fresh activity with no box tapped shows the "请选择发票" toast, even if an earlier instance had a selection. Closing with `isUpdate` set returns at once and the upload still reaches `upFPInfo` with the adapter's items. A null result from `getFPInfo` no longer crashes the loading path.